The layout binding for the yijia input panel still looks up its children through the `androidx.viewbinding.ViewBindings` helper. Other binding classes in this package are being moved off that helper. This one needs to follow so the package relies on one lookup routine and no longer needs the viewbinding helper import.

The binding should behave exactly as before:
- it requires the same ten child views, in the same order, with the same types;
- it fails in the same way when any of them is missing.

This matters because a single stray dependency on the old helper blocks removing it from the build.

Right now `bind` walks through ten IDs inside a `missingId` labeled block: `btCommit`, `etInput`, `flInput`, `flTitle`, `ivClose`, `tvLabelMoney`, `tvTitle`, `tvUnit`, `vMoney` and `vOrg`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type and breaks out of the block on null. The only reason the file imports `androidx.viewbinding.ViewBindings` is these calls. Sibling bindings such as `LogisticsOrderFilterBinding`, `LayoutLogisticsManageFilterBinding` and `ActivityLogisticsSubsidyBinding` are switching to `androidx.activity.m_2.A`. If this file keeps the old helper, the dependency stays alive just for it.

The replacement is mechanical. Every call becomes `androidx.activity.m_2.A(rootView, R.id.…)` and the `ViewBindings` import goes away.

I write the helper fully qualified rather than importing `m_2`, as the subsidy binding does. This keeps the import block touched only by the removal, and it probably avoids any clash with a short name like `m_2`. The name `m_2.A` is unclear, so I rely on what the sibling files do with it rather than on the name. They pass the same `(rootView, id)` arguments and cast the result, so it should return a `View` (or something castable) and return null when the ID is absent. That null contract is what keeps every `break missingId` meaningful. I still need a look at `A` to confirm it searches descendants the way the old lookup did, not just direct children.

Things that must not move:
- the order of lookups, since the comment on `vMoney` says it must stay money then org;
- the per-ID assignment to `id` before each lookup;
- the casts, including `MoneyEditText` for `etInput`, so a plain `EditText` under that ID still throws `ClassCastException`;
- the required-but-unexposed checks for the `Flow` helpers and the three label `TextView`s.

Whatever follows the labeled block when it is broken out of stays as it is.

This class still declares `implements ViewBinding`, while the other two filter bindings diverge: `LogisticsOrderFilterBinding` and `ActivityLogisticsSubsidyBinding` moved to `l1.a_2`, but `LayoutLogisticsManageFilterBinding` also still implements `ViewBinding`. I need to check whether that interface should switch here too, and whether the `ViewBinding` import can then go. For now I only change the lookup. The remaining binding classes in the package need the same sweep, and a search for `ViewBindings.findChildViewById` should come back empty afterwards.

A test should inflate the yijia input layout and bind it, then check that every exposed field is non-null and is the same instance as the child with that ID. It should also remove each required ID in turn and confirm that `bind` still fails and reports that ID. Finally, it should put a plain `EditText` under `etInput` and confirm the cast failure still surfaces.